The status level screen can crash or misbehave when a spend-based or visit-based campaign loads. Its level rows are views, but they are built on whatever thread the repository emits on, which need not be the main thread. The rows and the current status label should always be built safely on the main thread.

Both branches of the `when (type)` take the repository stream, `spendBasedStatus(campaignId)` or `visitBasedStatus(campaignId)`, and go straight into a `map` that does view work. For spend-based it sets `currentStatusLabelView.text` and appends goal rows. For visit-based it calls `addVisitStep` for each goal. Nothing before the `map` fixes the thread, so it runs wherever the repository emits, probably a background thread. Touching views there is the bug.

I'm adding `observeOn(RxJavaInterop.toV2Scheduler(schedulers.mainThread()))` right before each `map`. The streams are RxJava 2 but `schedulers` yields a v1 scheduler, so it needs converting. I put it upstream of the `map` rather than only at the final subscribe, because the side effects live inside `map` itself. Any later `subscribeOn` or `observeOn` further down still needs a look, to make sure nothing moves work off the main thread again. A test should use a background repository emission and check that rows and the label are built on the main scheduler.